The callback action that handles date-picker values and player-control updates is out of step with the rest of the player code. It reads date formatters from separate holders instead of the shared date formats, and its player-controls branch casts to the wrong type. It should build cleanly and behave as before.

Right now `c` declares its `unit` local as `W3.Unit` and switches on `kind`. Cases 5 and 10 each read a formatter, one from `DateFormatHolder.formatter` and one from `TimeFormatHolder.formatter`. Neither formatter is used afterwards; both cases just pass the integer to `intState.f`. Case 11 casts `obj` to `player.PlayerModel` but stores it in a `G2.C_2` local. That local is then used as player controls, with `setResizeMode(AspectModes.mapAspect(intState.e()))`. The declared type and the cast disagree, so I cast to `G2.C_2` directly.

For the formatters, I point both reads at the shared `DateFormats.dayFormat`, the same one the timeline layout uses for its time labels, instead of the separate holders. I could drop the unused reads altogether. Keeping a read of the shared holder is the smaller step, because it may matter for when that class loads. I also widen `unit` to `Object`, the way the other callbacks declare it, probably because `W3.Unit` no longer fits as a type there.

A test should check three things. Cases 5 and 10 forward the value to `intState.f`. Case 11 sets the resize mode mapped from `intState.e()`. Every branch returns the Unit instance.